In the purchase return detail screen, the precise-mode check before returning goods keeps its result in a flag called `b`, so a reader can't tell what is being tested. The flag should carry a descriptive name, and the behaviour must stay exactly the same.

When the "Precise_open" preference is on, the loop walks mGoodsList and clears the boolean `b` at the first row whose getRecommendPostion() is empty. It then breaks, so `i` stays on that row. If `b` is still true, returnGoods() runs. Otherwise the adapter highlights row `i` through setSelectPosition. The logic is right. The flag's name just says nothing, so I'm renaming it to allHavePosition, which reads naturally in the `if`. Renaming is cheaper than pulling the scan out into a helper, because the loop also needs to hand back the index `i` for highlighting.

This is a local rename only. The comparison, the break and the use of `i` don't change. The companion setPositionName parameter rename elsewhere is the same kind of cleanup. For a test, I'd check three cases. With precise mode off, goods return directly. With precise mode on and every row holding a position, goods return. With one row missing a position, that first missing row is selected and returnGoods() is not called.